The class that runs after a scrape, stores results, renders them as an HTML table and checks for a match with the saved numbers, is very hard to read. Its fields, types and calls have unclear short names (c5.d_2, entry.a/b/c, g5.g_2.f, g()). We want it written with the descriptive names of the Kotlin runtime, Android and model types it uses, and reading saved numbers through the storage helper that matches SaveNumbersListener's row. Stored results should go to their own row (entry id 5). Everything else should behave as it does now, so the code can be maintained with confidence.

Today the runnable takes two holders of type c5.d_2 for the web view and the result view, reads through a field named h, and validates parameters with c5.a_2.e and c5.a_2.c. Each scraped entry is a u4.a_2 whose fields a, b and c hold the game, the combination and the date. When there are results and a writable database exists, it deletes the row with entry_id "2", builds a JSON string of all entries, and inserts it. It then builds an HTML table with each cell passed through TextUtils.htmlEncode and loads it through LoadHtmlRunnable if lottoResultsFragment.g() returns an Activity. Last, it reads the saved numbers with storage.NumberStore.readNumbers and counts, per result, how many stored numbers in a row pass g5.g_2.f against the combination.

Nothing about the logic is wrong as such. The trouble is that the names say nothing. Anyone changing the HTML or the JSON first has to work out that d_2.h is a mutable reference and that a, b, c are game, combination, date. The holders work like Kotlin's Ref.ObjectRef with its element field. The checks work like Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. g() is the fragment's getActivity(). So I'll use those names throughout, and give the entries a LottoResult type with game, combination and date fields. LottoScraper receives these holders and passes them in, so its types have to move to Ref.ObjectRef in step, or the constructor won't line up.

The one change in behaviour is the row for stored results: the delete now targets entry_id "5" instead of "2". Row 1 belongs to the saved numbers, written by SaveNumbersListener as {"fortytwo" : "NN-NN-NN-NN-NN-NN"}. I still need to look at where the insert sets its entry_id and make it write row 5 too. Otherwise each run deletes one row and appends another, and results pile up. I also want to check whether anything reads results back by entry id.

For reading numbers I'll call the storage helper that queries row 1 and splits the "fortytwo" value on "-". With no row it returns six "00" strings. Bad JSON throws IllegalStateException instead of being swallowed. For the match test I'll use StringsKt.contains(combination, number, false), a case-sensitive substring check. I take this to be what the unclear helper did with its trailing 2 argument, but I'll confirm it before relying on it.

Edge cases I must keep: an empty result list skips storing and rendering, but the match loop, the clear and ShowNoteRunnable still run. A null field renders as the text "null". The comma logic in the JSON puts commas only between objects. The counter stops at the first stored number that fails, and only exactly six raises the "Match Found!" dialog, at most once per run. When getActivity() is null the table is dropped, and the note is simply not shown. The dialog builder also takes getActivity(), which I'm leaving as is.

A test should pin down these points. The delete targets row 5 and the inserted JSON has the exact {"results" : [...]} form for zero, one and two entries. The HTML escapes markup in scraped text. With nothing saved, the numbers read are six "00". A combination containing all six saved numbers raises one dialog, and one that misses the first saved number does not.